On the forgot-password screen, failures happen silently. If getting or checking the SMS verification code fails, or a network request errors out, the user sees nothing and is left waiting. Each of these failures should show a clear toast. The screen's countdown timer should also stop when the screen goes away.

Today the SMSSDK event handler's failure branch only prints the Throwable and logs "验证码 验证错误", under a TODO about handling the error. The two network subscribers have empty onError bodies, so a failed request gives the user no feedback. In onDestroy the event handler is unregistered, but the countdown `timer` keeps running after the activity is gone. It probably goes on ticking against views that no longer exist.

I'll keep the stack trace and the log in the SMS failure branch, and add a toast with R.string.input_error. The same branch covers both getting and verifying the code, so one generic "input error" message fits both cases. In each network onError I'll toast R.string.net_error, so a network failure reads differently from bad input. In onDestroy I'll call timer.cancel(). It is worth checking that `timer` is always created by then, or it needs a null guard.

The test should pin down what a user sees on the confirm screen. A wrong code with a plausible phone number should give the input_error toast, and the activity should not finish.